Tests of the camera-capture flow cannot follow a recorded or photographed file into the fake media store. When the capture output is a file:// Uri and the platform asks the media store to scan it, the fake returns nothing. The captured file never gets a row, so the path lookup and the gallery listings cannot be checked against it.

The fake provider handles query, insert, update and delete against its database, but has no `call`. Whatever the framework sends through `call` goes unanswered. The app code now resolves a captured Uri through the DATA column, and the gallery lists image or video buckets. So a test needs the captured file to exist as a row, and it needs a content Uri for that row. I'm overriding `call` so the fake behaves like a scan. It adds the file through the existing `add` helper, with the current time and 0 for the last argument. It picks the collection by extension: a ".jpg" goes to Images, anything else to Video. It returns the new row's Uri under `Intent.EXTRA_STREAM`, which is probably where the caller looks for it.

Edge cases: the method name is ignored, so any `call` is treated as a scan. A null `arg` would throw. Only a lower-case ".jpg" counts as an image, so ".jpeg" or ".png" would land in Video. That is fine for the capture tests but worth knowing. A test should check three things: a .jpg path ends up under the images Uri, a video path ends up under the video Uri, and querying the returned Uri for DATA gives back the original path.